Several class names in the reader spell "horizontal" as "Horisontal". Examples are the horizontal page view, its image view controller and the menu element view. The misspelling makes these classes hard to find and leaks into every caller. They should be renamed to the correct spelling across the codebase.

Today ScrollZoomElementView picks a controller by checking whether the page view is a VerticalPageView. If it is, it builds an ImageViewController. Otherwise it builds ImageViewControllerHorisontal. That controller, in turn, casts to HorisontalPageView, and the menu code uses HorisontalMenuElementView. The only problem is the spelling. Behaviour is fine, so this is a pure rename, with the files moved so that class and file names still match.

A compatibility alias or a deprecated subclass under the old name would keep external references working. Still, I'd rather do a straight rename, since these look like internal classes. In this file I only touch the import and the one constructor call in the else branch. The VerticalPageView branch and the progress and element wiring stay as they are. Every other import, cast, instanceof check and generic type argument also needs the new names. That includes ZoomingLayout, ImageViewControllerMenu and BottomMenuGalleryAdapter. I should also grep for the old spelling in strings, layout XML or reflection. The real check is that the project compiles and horizontal pages still render side by side.